BaseFoodActivity refers to its date and JSON types by unclear names (`g.a.a.b_2` and `com.google.a.k`) instead of Joda-Time's `DateTime` and Gson's `Gson`. Several sibling classes share the same problem, which makes the code hard to read and tie to its libraries. The serving-size validation also sets its error on a header binding field that the layout probably no longer exposes under that name. The food screen should build against the real library types and show its validation errors on the quantity input.

Right now the activity imports `g.a.a.b_2` and uses it in three places. It builds the minimum date from the view model's date in `onTrackDateClick`, computes the maximum one step ahead, and rebuilds the timestamp from year, month and day in `setTrackDate`. The `gson` field is typed as `com.google.a.k`. Neither name says what it is. The shape of the calls (a static now-style factory, setters for year, month and day, then `c()` for millis) matches a Joda-Time `DateTime`, and the field is named `gson`. So I'll import `org.joda.time.DateTime` and type the field as `com.google.gson.Gson`. The sibling classes get the same treatment: ExerciseLogActivity, ChooseAgeFragment, DatePickerFragment, ExerciseInfoActivity, DietPresenter, PostTextHelper and TimelineWeightItem. That keeps every file consistent, and PostTextHelper also gets `DateTimeZone` and `Period`.

I am only renaming types, not rewriting the call sites, so the method names stay as they are (`a()`, `a_`, `h(1)`, `k()` and the rest). Whether those names resolve against the real library still needs a look, because that is a separate question from the type names. The month handling stays the same. The picker gets a zero-based month, and `setTrackDate` adds one and clamps to 1 to 12 before building the timestamp. I won't touch that logic.

In `validate`, the three error paths cover meal type not set, amount 0 and amount -1, and the last two call `setError` on `binding.headerInfo.servingSize`. The header layout probably names that input `quantityInput`, so all three calls should target it, including the branch that clears the error with null. I'll check the layout to confirm the binding field. A test should pin down the date round trip: picking March arrives as 2 and is stored as month 3. It should also check that amount 0 and amount -1 each put their message on the quantity input, and that a valid entry clears it.